The category grid draws each service cell with its own private adapter that copies the product card logic: the same item_product layout, the "Rs. " price text, and the Glide image loading with its hard-coded backend path and j_logo placeholder. Any fix or restyle of product cards elsewhere has to be repeated here by hand, and the two can drift apart. I want the grid cells to be exactly the product list's cards, kept in step automatically. Tapping a cell must still report that service to the category listener through onServiceClick.

Today CategoryAdapterGrid gives each category row a nested RecyclerView with a three-column GridLayoutManager. It fills that grid with a private inner ServiceAdapter. That adapter inflates item_product, sets the name and a "Rs. "-prefixed price, and loads the image with Glide from a fixed backend prefix with j_logo as placeholder and error image. It also wires the item click to listener.onServiceClick. Apart from the click, this is probably the same binding ProductAdapter already does for the same layout. I should check that ProductAdapter really binds name, price and image identically before I rely on it. The duplication is the whole problem: two copies of the card binding, one of which nobody remembers to update.

The code suggests two ways out. I could keep ServiceAdapter and pull the shared binding into a helper. Or I could reuse ProductAdapter directly. Reuse is smaller, and it means there is only one source of card rendering. The one thing the grid needs beyond ProductAdapter is routing taps to this adapter's listener. So I'll use an anonymous subclass of ProductAdapter, constructed with context and m.getServices(). It overrides onBindViewHolder, calls super first, and then sets the item click listener. This needs ProductAdapter to have a (Context, List<ProductModel>) constructor, a visible ViewHolder type, and a bind method that isn't final. I need to confirm all three.

Calling super first matters. If ProductAdapter sets its own click handler on itemView, for example opening a product detail screen, my listener set afterwards replaces it. That is what I want here, because the grid must go to onServiceClick and not wherever the product list goes. The tapped item is looked up from m.getServices() by the bound position. Once ServiceAdapter is gone, the ImageView and Glide imports are no longer used in this file and can go. ProductModel is probably still referenced by the listener interface, so I should check that before dropping its import. The ViewHolder for category rows keeps tvName and rvServices as before.

A test should pin down two things. First, a grid cell renders the same name, price text and image as a card in the product list. Second, tapping the cell at a given position calls onServiceClick with exactly that category's ProductModel, and does not trigger any default action ProductAdapter may attach. Checking this for at least two categories would catch the lambda capturing the wrong category's list.